Several names in the lamp control code say something other than what the code does, and that misleads anyone reading or changing it. The base activity's `disconnectIfConnected` only dismisses the status dialog when it is showing; it never touches the Bluetooth link. The `DeviceState.receivedHex` field actually holds the hex of the last command the app sent, not anything received. The click handler on the lamp state image is named as if it were for a "connect" text view. Please rename these so the names match the behaviour. Nothing the app does should change.

Today `BaseActivity.disconnectIfConnected()` checks whether `helper` is non-null and showing, and dismisses it. Nothing else happens. `LampControlActivity` calls it after updating the lamp name, after refreshing light, mist and timer state, and after hiding the connect fragment, so at those points it hides a status dialog. Readers will assume it drops the connection, which is wrong. I will call it `hideStatus` and update every call site. Other activities probably call it too, so I need to search the whole project, not just this file.

Apart from `reset`, `DeviceState.receivedHex` is written only in `BleCtrlService.sendCommand`, from the outgoing bytes. The exception is the `Commands.frame08` array itself, which skips the update and skips posting event 8. The case 8 handler then checks whether the value starts with "0f", "06", "02" or "01" and, if it does, delays the frame08 status read by 300 ms. So the field means "last sent hex", and I will rename it to `lastSentHex` everywhere, including the `reset` path that sets it to "00" and the comments around case 8.

The `@OnClick(R.id.lamp_state_img)` method becomes `onLampStateImgClicked`. The Butter Knife `_ViewBinding` class refers to the method name both in its error string and in the listener call, so it has to change at the same time or the build breaks. While I'm in the area I'll also fix the `positon` typo in `ConnectFragment` and rename `ddService`/`ddWriteCharacteristic` and `TimerSettingsActivity`'s misnamed `day` (it is a count of minutes). None of this should change behaviour. The checks to pin down are that case 8 still delays after a non-frame08 command starting with one of those prefixes, that frame08 sends still leave the field unchanged, and that tapping the lamp state image while disconnected still opens the connect panel.